When the consent information update fails (for example, with no network), or when consent does not allow requesting ads, the splash screen never moves on and the user is stuck on it. The splash should always continue to the next screen: with ads when consent allows them, and without ads (and without the "showads" flag set) when it does not.

Right now, requestConsentInfoUpdate passes Splash::logConsentError as its failure callback, so a failed update only logs and nothing else happens. The method that checks consentInformation.canRequestAds() sets "showads" to "1" and calls loadBannerad() only when ads are allowed. It has no other branch. The next screen is opened only from the interstitial callbacks, and the interstitial is requested only after the banner. So when consent forbids ads, or the update fails, nothing ever calls the navigation.

I'll add an else branch to that consent-handling method that calls openNextScreen(). I'll also route the update failure to this::handleConsent instead of the log-only callback. I'm assuming handleConsent's signature fits the failure listener; I still need to check that, and that it still logs the error. This way a failure is judged on whatever consent is already stored. If an earlier session granted consent, ads still load and the interstitial callbacks handle navigation. Otherwise the splash opens the next screen directly. This is better than calling openNextScreen straight from the error path, which would skip ads a stored consent permits. Because the ads path and the else branch are exclusive, the next screen should be opened only once. The comments about who opens the next screen need updating to match.

A test should force the consent update offline with no stored consent. It should assert that the splash lands on SelectLanguage on first launch and that "showads" stays empty. The offline flag must be reset after each test.